The event handler that several race screens share is tied to callback types whose meaning is unclear, such as `z3_2`, `RaceViewModel2` and `LocationRequestCallback`. Because of that, it cannot be registered directly as a Google Maps click listener, a Material chip-group listener or a toolbar menu listener. The search-result and federation-result menu actions also go through helpers whose purpose nobody can read.

The handler should plug into the standard map, chip-group and toolbar callbacks and keep today's behaviour. It matters because these screens are hard to wire, read and maintain while the handler only fits the opaque types.

`FragmentEventHandler` chooses its behaviour from `kind` and casts `host` to the matching fragment. It currently implements `LocationRequestCallback`, `RaceViewModel2` and `z3_2`, and it overrides `requestLocationIfMissing` and `onChipChecked`. What those types are is unclear from their names. The behaviour underneath is plain:
- a tap on the conveyor-photo screen fills in coordinates;
- a chip selection is routed by `kind` (1 is `MyRequestFragment`, 3 is `BirdInfoFragment`, anything else is `StopTimeDialogNew`);
- a menu handler checks the race point, the search item and the fed-result item, and returns true for every id.

These match standard callbacks, so the natural fix is to implement `GoogleMap.OnMapClickListener`, `ChipGroup.OnCheckedChangeListener` and `Toolbar.OnMenuItemClickListener` directly. I could add adapters around the existing opaque interfaces, but that keeps the unreadable layer alive for no gain. Implementing the framework interfaces lets the fragments pass the handler straight to `setOnMapClickListener`, the chip group and the toolbar. The new sibling `DispatchCallback` follows the same pattern of implementing `Toolbar.OnMenuItemClickListener` and `ChipGroup.OnCheckedChangeListener`, so this keeps the codebase consistent.

The map callback becomes `onMapClick(latLng)`. It deliberately ignores the tapped point and keeps the old logic: when the race's `libPhoto` is empty and `errorLive` holds a value, it calls `fillCoordinates(errorLive.value!!, true)`; otherwise it does nothing. I am reading `raceLiveData` and `errorLive` from the fragment's `sharedViewModel` rather than `viewModel`, because that is probably where those live-data fields belong. I still need to confirm that `ConveyorPhotoFragment` exposes `sharedViewModel` with both fields, since `ConveyorPhotoClickListener` still reaches for `viewModel`. The `!!` on `raceLiveData.value` stays, so a null race still throws, exactly as it does now.

In the menu handler, the search item currently calls `searchLayout.e(false, false, true)`, whose meaning is unclear. I read its intent as collapsing the bar, so it becomes `binding.appbar.setExpanded(false, false)`, which collapses it without animation. That assumes the binding has an `appbar`, and I need to check that. The fed-result item keeps setting `openedFedResult = true` before navigating. It then uses `NavHostFragment.findNavController(fragment).navigate(ActionOnlyNavDirections(R.id.action_raceResultFragment_to_fedResultFragment))`, which mirrors how `ConveyorPhotoClickListener` now navigates. Unknown ids still return true. The chip method's body is untouched; only its name changes to `onCheckedChanged`. Every place that registers this handler must now pass it to the real setters, so those call sites need a look.

Tests should pin down the following:
- A map click with empty `libPhoto` and a set `errorLive` calls `fillCoordinates` with that value and `true`.
- A non-empty `libPhoto`, or a null `errorLive`, leaves the fragment alone.
- Chip checks reach the right fragment for kinds 1, 3 and any other value.
- The search item collapses the app bar without animation.
- The fed-result item sets the flag, then navigates to the fed-result action.
- Any item id yields true.